The static field on Host that bounds the album art's height is named seekBarEndY, yet it holds the seek bar's Y minus a text offset and is used only as the art height limit. Rename it so the name says what it means, with no change in behaviour.

Host computes the value as seekBarY minus textX once the player lays itself out, and it starts at zero in the static initializer. In ImageScaler the fit routine uses it as maxH, or the screen height while it is still zero. Its doc comment calls the area "textWidth by seekBarEndY". The name implies a coordinate where the seek bar ends, but the value is really a height budget for the art. That misleads anyone reading the scaler. I am renaming it to artMaxHeight and not adding a second, correctly named field. Two fields would let the meanings drift apart, and the value is only used as a limit.

Every reference has to move together: the declaration, the assignment, and the static initializer in Host, plus the maxH line and the doc comment in the scaler. Other uses elsewhere in the project still need a search. Behaviour must stay the same, so a test should pin down two things. With the field at zero, the height limit falls back to the screen height rather than leaving the image unchanged. Once the height is set, an oversized image is scaled to fit inside textWidth by that height, keeping its aspect.